DelegateScreen's naming is misleading. The shared static field that holds the WindowManager is called `engine`, and the int passed to the constructor is called `level`, along with the comments that describe it. In fact the field is a window manager, and the int is a screen id handed to `switchScreen`. Callers elsewhere, such as the forge and equip panels, reach the manager through that static field, so the odd name spreads. The field and the id should carry names that match what they are, so the screen-switching code reads correctly.

DelegateScreen forwards touch, draw, update and lifecycle calls to one static WindowManager. The field holding it is named `engine`, and the constructor stores an int called `level`. In `onEnter` that int goes to `switchScreen`, and in `onDraw` it decides whether `GameUtil.releaseAll` runs after `drawScreen`, which happens for values below 102. Nothing treats it as a game level. It is a screen id. Likewise, `engine` is only ever created as `new WindowManager()` and nulled in `onExit`. The names and the class comment ("switches to the given level") send a reader looking for level logic that does not exist.

I'll rename the field to `windowManager` and the int to `screenId`, and update the class comment and the comment over the 102 check to match. The logic stays as it is. The lazy creation in the constructor, the null reset in `onExit`, the `< 102` threshold and the unused `previous` locals are all kept. I considered adding a getter so callers would stop reading the public static directly. That would widen the change, and the lifecycle, where a new DelegateScreen must be built before each `onEnter`, would still be the same. A pure rename keeps risk near zero.

Because `windowManager` is a public static field, every external `DelegateScreen.engine` reference has to change in the same pass. ForgeScene and EquipPanel both use it to call `switchScreen`. EquipPanel copies it into a local already named `windowManager` and then calls `WindowManager.switchScreen` statically, which looks odd but stays as it is. I still need to search the project for any other users of `engine`. No behaviour changes, so a successful compile is the main check. A quick pass through the forge and equip screen buttons should confirm navigation still works.